The state accessors on the snow pack model are named after the wrong quantities. The setter called "cold content" stores albedo, "coverage" stores depth, "depth" stores pack temperature, "temperature" stores surface temperature, and several energy-flux getters carry names like "ice mass" or "rate". Callers such as the band model can only be checked by opening each method body, and one comment already has to warn about a misleading name. I want every state getter and setter to be named for what it actually reads or writes, with millimetre conversions visible in the name. No numerical behaviour should change.

Right now the state accessors on SnowPackModel are thin wrappers over getState(), but their names have drifted away from their bodies. setStateColdContent calls setAlbedo. setStateSnowAlbedo divides by 1000 and calls setLiquidWater. setStateCoverage sets depth, setStateDepth sets temperature, and setStateTemperature sets surface temperature. setStateWaterDepth and getStateWaterDepthMm convert the water equivalent between metres and millimetres, and setStateColdDepth sets heat content. On the getter side, getStateEnergy returns net radiation, getStateLiquidWater returns absorbed shortwave, getStateIceMass returns latent heat, getStateSnowMass returns drainage heat, getStateRate returns sensible heat and getStateEnergyContent returns rain heat. getStateColdContent returns heat content, getStateLiquidContent returns surface temperature and getStateCoverage returns the liquid fraction. The albedo update even carries a comment saying the setter stores albedo "despite its name".

The fix is to rename, not rewrite. Each method body stays exactly as it is, and only the identifier changes to match the field it touches. Where the body scales by 1000, I add an Mm suffix, giving setStateLiquidWaterMm, setStateWaterEquivalentMm and getStateWaterEquivalentMm, so the unit conversion is visible at the call site. I'm not pulling callers onto getState() directly, and I'm not adding new accessors beside the old ones. The band model and the internal update code already route through these wrappers, so keeping that shape keeps the change mechanical and easy to review. Parallel aliases would leave the misleading names available to new code.

The tricky part is that several target names are already taken by other methods. setStateDepth currently writes temperature but must end up writing depth. setStateTemperature currently writes surface temperature but must end up writing pack temperature. If I rename one at a time, callers of the old meaning silently bind to the new one, and the code still compiles. So every rename in a chain has to land together with every caller. Afterwards I need to re-read each call site rather than trust the compiler. The same care applies to getStateColdContent, which moves to getStateHeatContent while setStateColdContent becomes setStateAlbedo.

Inside the model, four call sites need updating. The albedo decay's final clamp at 0.38 now goes through setStateAlbedo. The density/depth routine writes snowDepth through setStateDepth. updateSnowDensity reads the water equivalent through getStateWaterEquivalentMm. In the band model, the state capture, complete(), the initial-value storage and the individual state setters all have to move to the new names. This includes setSnowDepthState, setPackTemperatureState, setSweState and setSurfaceTemperatureState, whose old calls were correct and only looked wrong because of the shifted names. The accessors are protected, so subclasses or other classes in the package may call the energy-flux getters too, and I still need to search the whole project for each old name.

getStateLiquidCapacity keeps its name and still returns the water equivalent in millimetres, and getStateTemperature and getStateDepth keep theirs. The band model assigns getStateLiquidCapacity to its liquid-water field, so that pairing still needs a look, but it is outside this rename. The albedo comment also needs a look, because once the setter is named setStateAlbedo it no longer describes anything surprising.

For tests, I want to pin down that behaviour is unchanged. A round trip through the band model should write each state value through complete() and read it back through the capture path. Each value should land in its own field: albedo in albedo, depth in depth, pack temperature and surface temperature not swapped. The two Mm setters and the Mm getter should still apply the factor of 1000. A short simulation compared before and after should produce identical outputs, since every method body is untouched.